The view-binding class for `OneFragment` looks up each of its views through a helper called `Utils.b`. That name is unclear, and it does not match the named helpers ButterKnife's internal `Utils` offers. It probably keeps the class from building against the library, and a reader cannot tell what each lookup guarantees.

Every field binding should go through the library's standard required-view-with-type helper, `findRequiredViewAsType`, with the same ids, descriptions and target types as now. The fragment's views must bind exactly as they do today, and the class should read like the other binding classes.

The constructor of `OneFragment_ViewBinding` assigns about thirty fields on `target` from `source`. Examples are `viewpager`, `recyclerview`, `refreshLayout` with its `header` and `footer`, the toolbar pieces, the picture and title views, and `search_content`. Each assignment calls `Utils.b(source, R.id.x, "field 'x'", SomeView.class)`. What `b` does is unclear from its name alone. The argument shape, though, is a view root, an id, a human-readable description and an expected class. That is exactly the signature of ButterKnife's `findRequiredViewAsType`, which finds a view by id, fails with the description if the view is absent, and casts it to the requested type.

The sibling binding classes point the same way. In `DynamicDetailActivity_ViewBinding`, single-letter helpers sit next to a real `Utils.findRequiredView` call and `DebouncingOnClickListener`, and in `TopicActivity_ViewBinding` they sit next to `DebouncingOnClickListener`. `SearchVoteTeamActivity_ViewBinding` even imports `butterknife.internal.d`. So the fix across these files is to map each short name to the library method it stands for: `b` becomes `findRequiredViewAsType`, `c` becomes `castView`, and `a` becomes `findRequiredView`. Where annotations and imports have odd names, they get their real ones too, such as `UiThread` and `CallSuper`, and the `Utils` import. For this file, only the field lookups need attention. It has no click bindings in its constructor, so there is nothing to move to `castView` here.

I could add a local alias or wrapper named `b` that forwards to the library. That would keep the code short but leave the same unclear name in place. It would also make this class depend on something outside the library's own API. Calling the library method directly makes the class self-explanatory and consistent with the other bindings. It also keeps the fail-fast behaviour for a missing required view that these fields rely on.

The arguments must stay byte-for-byte the same in every call: the same `R.id` constant, the same "field '...'" description, and the same class literal. A typo in an id or a mismatched type would only surface at runtime, as a missing-view failure or a failed cast, when the fragment inflates. The comment above the block says every field set here is nulled again in `unbind`. I am not adding or removing any field, so `unbind` should need no change, though I will glance at it to be sure it still matches the thirty assignments. I also need to check that this file imports `butterknife.internal.Utils` under that name, not a short alias as in the search activity's binding. The field types used are `SmartRefreshLayout`, `ClassicsHeader`, `ClassicsFooter`, `ViewPager`, `RecyclerView`, `Toolbar`, `TextView`, `ImageView`, `LinearLayout` and `RelativeLayout`, and their imports must still resolve.

Beyond this file, the same substitution has to happen in every other binding class that uses the short helper names. That includes the activity bindings above and probably more that I still need to search for, so that nothing is left calling a method that may not exist. After that, a full build is the first check that no short name is left.

A test should inflate the fragment's layout, run the binding, and assert that each of the thirty fields is non-null and an instance of its declared type. That pins down ids and class literals against the layout. A second check is worthwhile: binding against a layout that lacks one required id should throw, and the exception message should mention that field's description, which confirms the required-view semantics are kept. Finally, calling `unbind` should leave the fields null.